The shared Robolectric test helpers can only start the video SDK as the single default app, and they offer no way to look at or change what the stub server holds for a user. They also give no simple way to tap a control by its visible label. That leaves several flows untested: banner and feed ads, which are only on for a different app config; unlocking an episode by watching an ad; and paying for an episode. I want the helpers to support end-to-end tests for these flows, so each test can check both the screen and the server-side state.

Right now `startSdk(userId)` starts the stub server, sets env type 0 and flags 12, and signs an init request with the app id and secret fixed to `YOUR_APP_ID` and `YOUR_APP_SECRET`. The MD5 sign string is built from those literals, and `initVideoSDK` gets the same fixed id. The only window into the stub is `stubLog()`, which opens `/_stub/log` itself and reads the body. So every test runs as the same app, and a test can only see raw request traffic, not any per-user state.

The new tests need more than that. The ad placement tests must run as an app whose stub config turns on banner and feed ads, so the app id and secret have to be parameters. The ad placement, unlock-by-ad and payment tests must read a user's tasks, orders, unlocked episodes and exposures as JSON. The payment test also needs to tell the stub that an order has been paid, acting as the billing side would. The unlock-by-ad and payment tests drive the UI by tapping labels like "付费解锁" or "关闭".

I'll keep the one-argument `startSdk` and have it delegate to a three-argument overload, so existing callers don't change. The sign string is then built from the parameters in the same field order as today. All stub requests go through one private `get(path)`, and `stubLog` becomes a call to it. `stubUser` parses the reply with Gson's `JsonParser`. I'll also add `stubLogHas`, which catches exceptions and returns false. That lets it sit inside a `waitFor` condition, which probably can't throw checked exceptions, and it keeps polling while the log is not ready yet.

For tapping, `find` walks the tree depth-first. It skips any view that isn't `VISIBLE`, which also skips its whole subtree, and it matches a `TextView` only on exact text. The label is often a plain `TextView` inside a container that holds the listener. So `click` climbs parents until it finds a view with `hasOnClickListeners()`, or runs out of `View` parents, and then calls `performClick`. If nothing matches, it throws an `AssertionError` listing `texts(root)`, so a failure shows what the screen actually had. The first visible match wins, so a label that appears twice could hit the wrong control. Query parameters are concatenated without encoding, which is fine for the plain ids these tests use.

Other parts still have to change alongside this. The stub server needs an `AD_DEMO_APP` config and has to serve the `/bcsdk/_stub/user` and `/bcsdk/_stub/pay` paths; I still need to check those. Then the tests should pin down several things. The banner's exposure record carries the placement id and page, and the banner can be closed. The feed shows an ad page after two dramas. A watched reward ad leaves a checked task and the episode unlocked. An unpaid order keeps the episode locked, and once it is paid, the SDK's check unlocks only that episode.